The scanner screen's product sections (grouped content, the custom list, the promo list, the plain list and the ranking) turn product ids into products by calling `loadCategories`. That lookup is probably the wrong one for this job: it is named for categories, while these sections need the products that can actually be sold. Every section should resolve its ids through the sellable-product lookup instead. The size limits, minimum counts, stock rules and dropping of unresolved ids should stay exactly as they are, so that only sellable products end up on screen.

Right now each section builder in `ScannerViewModel` collects item ids from the section's content and passes them to `loadCategories`. It then keeps only the ids that come back in the returned map, using `mapNotNull { map[it] }`. The grouped builder flattens `idGroups` into one `ArrayList<String>` and makes the call only when `idGroups` is non-empty. The single-list builders make it only when `ids` is non-empty. After the lookup, each builder applies its own rules. One keeps at most ten products and returns the region only when six to ten resolved. The promo one cuts the list to four. The plain list has no minimum. The ranking keeps at most fifteen and needs at least five. Because every count is taken after unresolved ids are dropped, whichever lookup fills the map decides what gets shown.

The fix is to call `sellableProducts` at all five sites in place of `loadCategories`, with the same arguments. This function probably already exists with a compatible signature, since nothing else in the project needs to change. I still need to confirm that it takes an `ArrayList<String>`, can be called from the same suspend context, and returns a map keyed by item id whose values have the type that `productGroups`, the stock check (status 1) and the later builders expect. I am keeping the rest of the surrounding code as it is, including the empty guards, so that when there are no ids nothing is requested and `emptyMap()` is used. I prefer this to changing the internals of `loadCategories`, because other callers may still depend on its current behaviour. That is worth checking before deciding whether it can be removed later.

The comments in the grouped builder name `loadCategories` when they explain when the call is skipped and why ids get dropped. Those comments need to name the new lookup so they do not mislead. The meaning stays the same: groups that exist but are empty still trigger the call, and a group can end up empty after filtering.

A test should stub the product source and check four things. First, that `sellableProducts` is called with the flattened ids and `loadCategories` is never called. Second, that ids missing from the result are dropped. Third, that the thresholds still apply to resolved products: the region appears at six and is dropped at five, and the ranking is rejected below five and capped at fifteen. Fourth, that an empty id list makes no call at all.